The static start launcher in SearchIndexActivity names its parameters friendChatState and selectChatMode. Those names have nothing to do with what callers pass: a category id and a default search keyword. Callers and maintainers are misled about what the "id" and "content" extras hold. The parameter names and the doc comment should say what the values really are.

Right now start(Context, int type, int friendChatState, String selectChatMode) puts type under "type" and the int under "id". It puts the string under "content" only when CheckUtil.isEmpty says it is non-empty. The names describe chat state and chat mode. In a search screen the int is probably a category id and the string a keyword to prefill, so both the names and the doc comment mislead. Related launchers in this codebase are getting the same cleanup, such as storeId becoming patientId and fragmentType becoming category.

I'm only renaming, to categoryId and defaultKeyword, and rewording the comment to match. I'm not changing the extra keys, because the readers of "id" and "content" depend on them. I'm also keeping the conditional put, so readers still have to cope with "content" being absent. Call sites pass arguments by position, so they don't need edits. A test should pin that "id" carries the int and that "content" is missing when the keyword is empty.